The in-game options menu class is hard to read and maintain. Its fields and methods carry placeholder or misleading names: numbered image fields with no hint of what they draw, a string array with an unclear name used for both save-slot labels and wrapped help text, a "page" counter that is really the highlighted main-menu entry, and methods whose names do not say what they do. Anyone touching the menu has to trace asset paths and call sites to understand it. The wanted outcome is a pure readability cleanup: descriptive names throughout, and no change in behaviour, rendering or input handling.

The class loads six images and one animation in load(), draws a tiled background, a framed panel, seven menu rows and then one of several sub-screens depending on state and page. Reading it, I have to map names back to assets by hand: image3 comes from "/ui/bg.png" and is tiled in 32-pixel steps across the screen, image2 comes from "/ui/uibk.png" and is drawn as the left and right frame pieces, image4 comes from "/ui/neik.png" and is stitched into the row backgrounds, slotImage from "/ui/mijio.png" supplies the 51x14 row labels through drawFrame, shadowSprite from "/fightUI/tx.png" marks the current map cell, and animation from "/Tmotion.ani" animates visited map cells. None of those names say that, and "shadowSprite" and "slotImage" actively mislead.

The same problem applies to the rest of the state. The page field is the index of the highlighted entry in the main list: up and down adjust it, it wraps between 0 and 6, it positions the arrow sprite, and every sub-screen branch switches on it. iberfeld holds either the three save-slot texts or the wrapped help lines, which is simply a list of lines to draw. hasMapId answers whether a map id appears in game.visitedMaps, and advance() is what confirm calls to open the selected entry's screen. I want to rename these to backgroundTile, sideFrame, rowImage, menuLabels, heroMarker, visitedAnim, menuIndex, lines, isVisited and openPage, and give isVisited's parameter the name mapId.

I'm choosing renames only, not restructuring. The code invites bigger moves, like pulling the repeated four-piece row drawing into a helper or replacing the menuIndex comparisons with constants, but mixing those in would make it hard to confirm behaviour is unchanged. Renaming keeps every call, coordinate and constant identical, so a reviewer can check it mechanically.

One oddity I should not disturb: load() assigns backgroundTile by passing panelImage as the first argument to ImageUtil.loadImage, while every other line passes its own field. I'm keeping that argument exactly as it is and only renaming the target field; whether that argument matters depends on ImageUtil.loadImage, which I'd need to look at before touching it. Likewise the comment on menuIndex still says "Menu page", and the "/Save" branch still uses lines.length as a divisor; those stay as they are.

I need to catch every reference, including the draw branches for each menu index, handleInput's wrap checks, the map-cell drawing for val == -1 and the visited case, unload() nulling each field, the map parsing loop that calls isVisited, and openPage's save and help cases that fill lines and compute maxPage from lines.length. The fields are private or package-visible; menuIndex, lines and the public methods hasMapId and advance could in principle be referenced from other classes, so I should search the project for those names before renaming. I expect only this class uses them, but that needs checking rather than assuming.

For verification, a test or manual pass should confirm the menu looks and behaves as before: the background tiles, the seven rows with labels, the arrow following up and down with wraparound from 0 to 6 and back, confirm opening each screen, the save screen listing three slots and updating the slot text after saving, the help screen paging through wrapped lines, the map screen marking the current map with the hero image and visited maps with the animation, and back/unload releasing everything. A clean compile is the first check, since any missed reference will fail it.